Reading and saving preferences in the "config" store currently goes through a second utility class, AppUtils2, while other device helpers live in AppUtils. Several screens, receivers and managers import both classes, which is confusing and makes it unclear which one to use. The wanted outcome is that every caller uses a single utility class. Stored keys, default values and behaviour must stay exactly as they are today.

SmartSaverFragment reads "smart_mode_off_on" (default false) and "smart_mode_percent" (default 40) from the "config" store through AppUtils2.getPref. It writes the toggle back through AppUtils2.putPref before it sends the broadcast that ModeActionReceiver acts on. Nothing about that flow is wrong. The problem is the split: some files import AppUtils and AppUtils2 side by side, so there are two places for the same kind of helper. I want AppUtils to be the single entry point, and every call site, including this fragment, should move to it. I could keep AppUtils2 as a thin forwarder, but that keeps the duplication it exists to remove, so I'm rewriting the callers directly. I will still check whether AppUtils2 can be deleted once nothing references it.

This only works if AppUtils offers getPref(context, file, key, type, default), putPref(context, file, key, value) and getVersionName(), with the same semantics as AppUtils2. That includes returning the boxed Boolean or Integer that callers cast, and the same default handling. I need to confirm that before switching anything. Where a file already imports AppUtils, the AppUtils2 import just goes away. The call sites to cover include the trickle manager, the charge and battery-status receivers, PowerModeManager, ModeReminderActivity and MoreActivity, plus any others that still reference AppUtils2. A test should check that values written before the switch, like "smart_mode_off_on", "smart_mode_percent" and "boost_charging", read back the same afterwards, and that the defaults (false, 40, 15) still apply when a key is absent.